When the service settings come back empty, the emergency contact list shows a generic default set and hides the contacts the user already entered and saved on the device. Those saved contacts should appear in that case, so work entered before activation is not lost from view. The presenter should also use the reworked contact store for parsing the response and for building activation and delete requests.

Right now, when the settings call returns data, the presenter reads the transmitter code from the first site and builds the list with `EmergencyContactStore.fromSettings`. When the data is null, it calls `createDefaultContacts`. That throws away anything the user has already stored. The activation path shows those stored contacts matter: `AppStateStore.clearEmergencyContacts()` runs only after a successful activation. So until activation they are the user's real data, and the null branch should load them instead of generating defaults.

The contact store is being reshaped in other files. It parses the rapid-response payload, loads saved contacts, and builds the activate request and an edit-contacts request. I follow those entry points instead of keeping the old names around. The delete path now builds its request through the edit-contacts builder, still passing `transmitterCode` and the contact. Deletion is probably expressed as an edit of the contact set, but I still need to check that the builder drops the given contact rather than keeping it. The case with no transmitter code still updates the view directly with no request. Tests should cover three things: null settings showing saved contacts, or an empty list when none are saved; a non-null response parsed into the expected contacts; and a delete sending a request without the removed contact.